The database helper for the call centre data uses identifiers that read like typos. One is a table-name constant with an odd capital "A" in "CAll". Another is a duration column constant with a trailing underscore. The create-table statement is named as if it builds an image data table, with "IMAGWE" misspelled. These names make the class confusing to read and search. Please tidy them so that each name plainly matches what it stands for. The stored table and column names and the behaviour must stay exactly the same.

Right now DBHelper holds the table name "callcentretable" in a constant spelled CAllCentreTable and the "duration" column in Duration_. onCreate builds its SQL in a local called CREATE_IMAGWE_DATA_TABLE. That name is misspelled, and it describes image data instead of call records. The SQL creates id as INT plus TEXT columns for callerid, audiofilename, phonenumber, duration, calltime and status. The insert method fills a ContentValues from these constants and passes the table constant to db.insert.

This is a pure rename. I rename CAllCentreTable to CallCentreTable, Duration_ to Duration, and the local to CREATE_CALLCENTRE_TABLE. The string values "callcentretable" and "duration" stay as they are. Because of that, the schema on existing installs is unchanged, and DATABASE_VERSION can stay at 1 with no onUpgrade work.

One edge case is that Duration could look like it collides with another type such as java.time.Duration. It is only a field name here, and a field does not clash with a type name in the expressions I use, so it compiles. The constants are private, so the rename is limited to this class. I still need to update every use within it, including any query or delete methods beyond onCreate and the insert. The existing comment about the id column having no unique constraint still holds. A test should insert a row and read it back by column name. It should confirm that "callcentretable" and "duration" are still the stored names, and that onCreate still runs without error on a fresh database.